The TIFF tag value classes live in a package segment with an unclear, meaningless name, `pbdb106a0`, under `com.aspose.ms.imagecodecs.tiff`. They should sit in a plainly named `tiff.values` package. That keeps imports readable and makes the value types easy to find.

This file imports `UnknownTypeValue` from `com.aspose.ms.imagecodecs.tiff.pbdb106a0.values`. Other code does the same: `TiffTagCollection` names `UShortArrayValue`, `ByteTagValue`, `UnsignedIntTagValue` and `UnknownTypeValue` by their fully qualified names under that segment. Nothing is wrong in behaviour. The problem is only that the package name is unclear and it leaks into every reference. The value classes themselves probably need moving to `com.aspose.ms.imagecodecs.tiff.values`, and their package declarations need updating. That part is in files I still have to look at.

Here the fix is a single import swap, because the file uses the simple name `UnknownTypeValue`. I could keep an alias or a forwarding class in the old package. That would only keep the odd name around, so I would rather rename every reference outright. Some references are fully qualified, like the `instanceof` check and the casts in `TiffTagCollection`. A plain import search misses those, so I need to grep for the old segment across the whole project. A compile is the real test. Existing TIFF read and write tests should pass unchanged, with tag counting and casts behaving as before.